The product detail loader's failure path no longer fits the reworked product detail state and toast types. When loading fails, the spinner should stop and the user should see either the specific error text or the generic "An unknown error occurred. Please try again." toast, as on the availability screen.

On failure, the loader switches back to the main scope, clears `isLoading` on the state copy, and sends a toast. It builds `ToastData(message = ...)` and sends `ToastState.Error` for a String error and `ToastState.GenericError` for anything else. The reworked view model now exposes `_uiState`/`uiState` with a `loading` flag. `loadProduct` sets it true and `loadProductDetailSuccess` sets it false. The availability error helper builds `ToastData(description = ...)` and sends `ToastState.Error` or `ToastState.UnknownError` on `eventChannel`. The loader still uses the old names, so I rename them to match rather than keep aliases in the shared types.

The branching stays as it is. Only a resolved String is shown verbatim. Any raw Throwable that is not a `DataError` falls through to the generic text. A test should check that a failure leaves `loading` false and emits exactly one event. It should also check that a String error yields `Error` carrying that description, and that any other error yields `UnknownError` with the generic message.